The home screen and many other screens post to the backend using full endpoint addresses typed directly at each call site. The same endpoint, such as the voucher list, nearby shops or current position, is written out separately in several places, and the base host is not even spelled the same way everywhere. Pointing the app at another server, or fixing one path, means hunting through every screen, and copies easily drift apart. I want every request to take its address from the project's single shared endpoint definitions, with each screen sending exactly the same requests as before.

Right now the home fragment builds a FormBody for each of its feeds (curated goods, push items, star shops, nearby shops, recommended goods, current position, my vouchers) and passes a literal URL string to HttpUtil.getInstance().post. The other screens do the same, except the profile update, which passes its literal URL to MultipartRequest_1 instead of HttpUtil. Several of them call the same action, getMyVoucher, recommendGoods, nearShop and getCurrentPosition, and each has its own copy of the string. The copies don't even agree on the base host: some point at one api host, others at app-api, appapi or a shop-specific api host. Nothing forces these to stay consistent.

The fix is to have every call site read its URL from the Constants holder in the shopping http package. That package is already where HttpUtil lives, and some screens import it. I'm not going to add a base-host field and concatenate query strings at each site. That would still scatter the m/c/a parameters across files, and the point is that one named entry per endpoint is the only place its address is written. Files that don't import Constants yet, like NebirShopActivity, need the import added.

The main risk is the inconsistent hosts. Once every caller of an endpoint such as getMyVoucher goes through one entry, some screens will start hitting a different host than they used to. I need to check that the host behind the shared definitions really serves each of these actions. Some entries also carry names that differ from the action in the old URL. For example, the home fragment's selfGoods call and the choice-list call now go through differently named entries. So I have to confirm each entry resolves to the same controller and action as the literal it replaces. Request parameters, loading dialogs and callbacks stay untouched. The swap should only change where the URL comes from.

Other screens outside the home fragment need the same treatment: coupons, recharge, profile update, wallet, balance history, the dialogs, and the choice fragment. Other still-hardcoded call sites are probably worth a search. For a test, I'd intercept HttpUtil's post, trigger each home-fragment load, and assert that the posted URL matches the expected endpoint and that the form fields (userId, region_id, lat/lng, type) are unchanged.